ParameterValueType checks its inputs through helpers with unclear names, such as com.google.b.a.a.a and com.google.b.a.b.b. From the call sites alone you cannot tell which of them is a null check and which is an "is null or empty" string test. This makes the class hard to read and review. The same problem exists in neighbouring model and activity code. These checks should read as ordinary, well-known Guava precondition and string utilities. Behaviour must not change: the same exceptions, the same messages, and the same validity rules.

Right now the query path wraps the database cursor in com.google.b.a.a.a with the message "Error executing query". setParameterType passes its argument through the same helper with "Should not set null ParameterType", and getParameterType wraps both the stored code and the new ParameterType in it. isValid calls com.google.b.a.b.b on parameterTypeCode and on value and negates the result. From how these are used, the first helper is probably Guava's checkNotNull and the second probably Strings.isNullOrEmpty. So the fix is to name them. I will add static imports of Preconditions.checkNotNull and Strings.isNullOrEmpty and call them directly. I am not writing local null checks, because the code already expects exactly these semantics: checkNotNull throws NullPointerException with the given message and returns its argument, which the inline assignments rely on.

Edge cases matter only for keeping the behaviour the same. isValid must still reject an empty string as well as null for both the code and the value, which isNullOrEmpty does. It must also still build a ParameterType and compare its code with the stored one, and that part I leave alone. I will keep the casts such as (Cursor) and (String) even though they become redundant, so the edit stays mechanical.

Parameter and EditParameterActivity get the same renaming, and there the date type also moves to Joda's DateTime. The Guava dependency, com.google.common, still needs a look in the build setup to confirm it resolves. For tests I want to pin down three things. isValid returns false when parameterTypeCode or value is null or empty. setParameterType(null) throws NullPointerException carrying "Should not set null ParameterType". getParameterType returns a ParameterType whose code equals the stored code, compared with equals.